The generated-style binding for the YouTube feed screen no longer matches the code around it, so the feed fragment does not compile. It still imports the section callback and items binder from an old `sections` package. It also calls view-model getters that the feed view model probably no longer exposes under those names: the refresh action, the feed callback and the refreshing state. The binding should line up with the current home-sections package and with the current accessor names. The swipe-to-refresh wiring and the bound video list must behave as before.

Today YouTubeFeedBinding imports YouTubeFeedCallback and YouTubeItemsBindingKt from a bare `sections` package. In executeBindings it reads viewModel.getRefreshAction(), getFeedCallback() and getRefreshing(). Those values feed three binding adapters: bindSwipeToRefreshListener on swipeRefresh, bindYouTubeItems on episodesList, and bindRefreshing on swipeRefresh. The neighbouring code has moved. The section helpers now appear to live under app.home.sections, as FeatureAdapterCallback and YouTubeItemsBinderKt. The sibling OnDemandChannelsFragmentBindingImpl is being aligned the same way, to getChannelListener() and getFeeds(), so the view models clearly renamed their accessors. The feed view model probably exposes getActionListener(), getAdapterCallback() and getLoading() now.

I want to keep this as a pure rename and leave the binding logic alone. I could add compatibility getters back on the view model. That would leave two names for the same thing, and the channels binding is already adopting the new names. So I swap the two imports and retype the local viewModelFeedCallback as FeatureAdapterCallback. I also point the three getter calls at their new names. The dirty-flag checks, the null fallbacks when viewModel is null, and the arguments passed to bindYouTubeItems stay exactly as they are. The comments such as "read viewModel.refreshAction" still use the old property names. They are harmless, but they are slightly misleading now.

I still need to check a few things. bindYouTubeItems in YouTubeItemsBinderKt must accept a FeatureAdapterCallback in its last parameter, with the same order of the other arguments. getLoading() must still return LiveData<Boolean>, because the code derives viewModelRefreshingGetValue from it. getActionListener() must return the ActionListener that bindSwipeToRefreshListener expects. I also need to make sure no other caller still imports the old `sections` classes. The new YouTubeFeedFragment calls binding.setViewModel and setLifecycleOwnerField, and those need to keep existing on the abstract YouTubeFeedFragmentBinding.

For tests, the main check is that the module compiles. After that, a binding test with a fake feed view model should confirm three things. Toggling the loading LiveData updates swipeRefresh. The action listener from getActionListener() reaches the swipe listener. The items, feature, feed and adapter callback all arrive unchanged in bindYouTubeItems. With a null viewModel, the binding should still pass nulls without crashing.